Building a horizontal CGDSSteppedProgress in one constructor call, with a step list where some steps carry vertical-only content, wrongly rejects the list. Those components should be checked against the orientation that was passed in, not the default vertical one, so the horizontal list is kept.

In the constructor's setup, each property has a custom setter that triggers render, and the assignments run one after another. Right now `components` is assigned before `orientation`. That means the components setter checks the list while `orientation` still holds its default VERTICAL. A horizontal list that mixes in some vertical content, such as a step with `verticalStepProperties`, is judged against the wrong mode and rejected, even though the caller asked for HORIZONTAL.

The simplest fix is to assign `orientation` first and `components` second, so the components check sees the real orientation. I'd rather reorder than add a special path in the setter or bypass the check. The setter stays the single place where validation happens, and the comment above the assignments already explains that rendering is delayed until they are all set. I also need to rewrite the existing comment so it describes the new order. The orientation setter probably also inspects or renders the current components, so I still need to check that it copes when the list is not set yet.

A Robolectric test should build a HORIZONTAL, MEDIUM instance in one call with a mixed list: a complete step with vertical properties, a connector, and an active step. It should then assert that `progress.components` equals the list that was passed in.